The helper classes around the date-pick calendar, such as the day listener and the "today" click listener, can only reach the view's calendar, month pager and listeners through static accessor functions on DatePickCalendarView. This is clumsy and makes the helpers awkward to write. They should read these members directly from the view instance. The day-selection callback's Boolean result is never meaningful and should go away.

Right now DatePickCalendarView keeps calendar, monthViewPager, selectListener and yearClickListener private. The nested MonthViewPager class is private too. The collaborators (DatePickDayListener, TodayClickListener) go through static getters such as getMonthViewPager(calendarView), getCalendar(calendarView) and getSelectListener(calendarView). Those getters exist only to get around the private modifiers. I want the members to be internal so the helpers in the same module can write calendarView.monthViewPager or calendarView.yearClickListener directly. MonthViewPager has to become internal as well, because a private type cannot be the type of an internal property. I'm keeping everything internal and not public so the API does not reach outside the module.

The inner onDaySelected override returns a Boolean but always returns false, and the comment there says so. The value carries no information, so I'm making the callback return Unit. Its behaviour stays the same: it refreshes every loaded page and calls the outside listener only when isActioned is true. The listener interface and DatePickDayListener's override have to take the same signature. The callers also switch from getSelectedDay/setSelectedDay to a selectedDay property, and from refreshPage to refreshAllViews, so those need checking on the companion side. A test should confirm that a non-actioned selection still redraws the pager without notifying selectListener, and that an actioned one notifies it exactly once.